The app has two separate runtime-permission helpers, one in `permission` and one in `app.permission`, each with its own builder and listener. Screens use whichever one they happen to import. I want a single shared permission-request helper that every screen uses, starting with the settings screen. Its notification and overlay shortcuts and the caring-reminder request should keep working as they do now.

SettingActivity uses `permission.PermissionRequestBuilder` in two ways. It calls `openPermissionSettings` for the "permissionNotification" and "permissionPop" items, and it calls `with(this).permission(READ_SMS).permission(READ_CALL_LOG).request(...)` for "turnOnCaringReminder". The callback is a `PermissionListener` with `onGranted(MutableList<String>, Boolean)`. PetFragment does the same request through `app.permission`, and PermissionHelper goes through `fromActivity`/`fromFragment`. The new `permissions.PermissionRequester` keeps `with`, `fromActivity`, `fromFragment` and `openPermissionSettings` as entry points, and its listener keeps the same `onGranted`/`onDenied` shape. That lets me swap the imports and type names at each call site and leave the bodies alone. I prefer that to a new call style, because several files are migrating at once. The Kotlin override still compiles, since the Java `List<String>` parameter is seen as a mutable platform list.

There are two edge cases. "android.permission.NOTIFICATION_SERVICE" is not a regular runtime permission, so I need to check how `openPermissionSettings` handles it; it probably falls back to the app's settings page. Also, when both permissions are already held, `request` reports `onGranted` with all true right away. In that case the toast and the RECEIVER_PET_ACTION broadcast should still fire. A test should pin down two things: an immediate grant triggers the broadcast, and a denial sends nothing. Once no callers remain, the old helper packages can be deleted.